The transaction dispatch in TransactionStub decides whether a code belongs to the system by comparing it with a bare 16777215. That number means nothing to a reader without the comment next to it. The check should say directly that it is about the last user call transaction, and behave exactly as it does now.

In onTransact, both the default branch and the case 0 branch check whether code is above 16777215. If it is, they let Binder's own onTransact try it first and return true when it handles the call. The comment already explains that this number is IBinder.LAST_CALL_TRANSACTION, so the literal repeats a platform constant by hand. I'll compare against IBinder.LAST_CALL_TRANSACTION in both places. I won't pull out a local constant or a helper, because the platform name says exactly what is meant and nothing new is needed. Nothing changes at runtime as long as the constant is 16777215, which is what the comment says.

The comparison stays a strict greater-than. A code equal to the last call transaction still goes to the app's own handling, not to super. I still need to check that IBinder is imported, since the class implements IInterface but may not import IBinder. The other copies of this stub in the other files probably need the same replacement. A test should confirm that a code one above the limit reaches super.onTransact and that a code at the limit does not.